The deep-link result listener is still written against the old link types and the old `data` field. The link library now hands back its result under new names, so the listener needs to follow that shape. The goal is that incoming deep links keep resolving with no change in behaviour.

Today `onSuccess` in `DeepLinkResultListener` casts the incoming object to `PendingLink`, reads its `data` field as a `LinkData`, and then pulls `url` from it. Every null check along the way simply skips the state change. The library types have moved: the pending result is now `PendingLinkResult` in a `dynamiclink` package. It carries a `DeepLinkInfo` from `linkmodel` under `linkInfo`, and `url` is still the field read from it. `IntroActivity` now calls `getDynamicLink` on a `DeepLinkClient` from the `links` package, so the object this listener receives will be the new result type. An old cast there would probably throw a ClassCastException.

I will only swap the imports, the cast, and the field access. I will leave the null chain and the empty `JSONObject`/null `Uri` defaults alone so behaviour stays the same. The same listener is registered for failures too, so its `onFailure` path still needs a look. A test should hand it a result with a url, one with null `linkInfo`, and a null result, and check that only the first changes any state.